Two battle tests are flaky because they assume fixed timing. The destiny-box test waits a flat 2 seconds per round and then taps the first place. That tap can land before the next box has filled, or right as it fills, so the test's expectations drift from what the game does. The boss-event test taps the skill pick and the UI button in the same turn, and a pick made after the boss banner appears can end the banner's pause. Both tests should follow the game's actual state so they pass reliably.

In aDestinyBoxFillsAndIsUsedByATap, each round sleeps Play.frames(2), then finds the place whose iDestinyOrder is 0 and taps it. A box is meant to arrive every 2 s, but the test's clock and the game's fill timer are not locked together. The tap can come just before a fill or just after one, so the box it acts on is not reliably the newest. I want to sync on the fill itself. I'll count the nonzero entries of g_GI.dwDestinyBox, step 0.05 s at a time until that count changes, with a cap of 50 steps so a full row or a stalled spawn can't hang the loop, and then wait 1 s so the slide-in finishes before tapping. A filled box reads as nonzero in dwDestinyBox, I assume. That is the same notion the test's comment relies on. Waiting a longer fixed time would only move the race somewhere else.

In the boss loop, one turn can tap UI 12 and also tap the skill-level-up layer at (80,160). If the banner shows up between those taps, the pick lands during its pause and ends it. The later check of bBossEvent and the banner hold then sees the wrong state. I'll allow one tap per turn: the pick if m_pSkillLevelUpLayer is present, otherwise UI 12 when its state is 0.

The tests should pin down two things. Each tap must follow a confirmed fill, or the end of the 50-step cap, by about 1 s. The banner's hold must survive when the loop exits on bBossEvent.